Two static fields in GameCore have names that hide what they do. `cellSize` holds the vertical offset where menu content starts: one line height, or 0 when fewer than 10 lines fit on the screen. `cellSpacing` holds three line heights that are reserved above the body for the header. Code that reads them, such as the save-slot menu's layout, looks like it is working with grid cells. The fields should get names that say what they mean, and painting must not change.

In GameCore's size setup, `cellSize` is set to 0 when the screen height divided by the line height comes out below 10, and to `TextMenu.lineHeight` otherwise. `cellSpacing` is always three line heights. The doc comments already say this ("Line height passed to openMenu…", "Three line heights"), yet the names suggest grid geometry. In SlideMenu's paint method, `cellSize` is where the slot grid starts (plus two and a half line heights), is passed as the top edge to `TextMenu.paintGrid` for both the current and the target slot, and anchors the scrollbar. So in practice it is a top margin. `cellSpacing` is used as the header height in TextMenu's visible-line calculation.

I'll rename them to `topMargin` and `headerHeight`. This is a pure rename: every expression stays the same, and only the identifier changes. I considered keeping the old names and adding more comments, but every call site would still look wrong. The fields are public statics, so each reader must be updated in the same change or the build breaks. Besides this file, that means GameCore itself (including `repaintAll`), MenuScreen, CreditsScreen and TextMenu's `setVisibleLines` and `computeVisibleLines`. I should also search the rest of the project for any remaining references.

No behaviour should change. For testing, the sliding slot view, the credits screen and the menus should render identically at a screen height where fewer than 10 lines fit (margin 0) and at one where 10 or more fit (margin one line height). TextMenu's fallback below 5 visible lines, which switches from the header height to the top margin, should still drop the header.